The beam physics feature still targets the old application API: it extends the retired feature base class and imports the old array-expression type. The rest of the structural modes are moving to the unified feature and mode types, and this feature needs to follow so it compiles and behaves consistently with them.

BeamPhysicsFeature extends ApplFeatureBase and imports ExprArray. It implements VariableDeclarer and VariableSetup, and its constructor calls super(SolidDB.Res.u, env) with an ApplMode. The truss end constraint and both shell features are being moved onto ApplFeature with ApplMode parameters and the single Expression type. In those files the separate ApplEnvironment and ApplContext types, and the Expr, TensorExpr and SpaceTensorExpr variants, are dropped as well. So this file has to switch its superclass to ApplFeature and import Expression in place of ExprArray. Keeping the old base class, or adding an adapter, would leave a second hierarchy alive that the other modes are abandoning.

The constructor already takes ApplMode, so its signature probably stays as it is. I still need to check that ApplFeature offers a constructor taking a resource plus a mode, the way the shell physics feature's super(SolidDB.Res.bd, env) suggests. Any use of ExprArray in the body must become Expression, including the expressions that build hR, and I need to confirm that Expression supports the array-style operations used there. A test should check that the declared orientation inputs and the computed hR are the same as before.